The UI pixel-scaling multiplier is read as `Layout.scale`. Other code is moving to reading it as `Scale.factor`. The fitness bar widget needs to follow, so that all widgets read the same source for scaling. The bar's drawn size and position should stay exactly as they are.

FitnessBarWidget's paint draws the item icon, then two filled rectangles along the bottom of the cell. First comes a full-width background bar in colour 1. On top of it sits an 0xB5B00D bar whose width shrinks as farm.fitness rises. Its y offset is 3 * Layout.scale and its height is 2 * Layout.scale. The sibling widgets (ItemInfoWidget, ItemDurabilityWidget, ProfileWidget) and FarmScreen all switch their Layout.scale expressions to Scale.factor. If this widget keeps Layout.scale, it is left on the old name.

I substitute Scale.factor for Layout.scale in both fillRect calls and keep every other term the same. That covers the x + 3 inset, Dialog.cellSize - 5, and the fitness fraction. I don't touch the width formula. I still need to check that Scale.factor holds the same value Layout.scale did. A check should confirm the bar's height and vertical offset match at each scale setting. It should also confirm that fitness 0 gives a full-width top bar and fitness 100 gives a zero-width one, since the width is Dialog.cellSize - 5 minus farm.fitness * (Dialog.cellSize - 5) / 100.